In GetHelpViewModel's setup, the cached community list read from the "COMMUNITY_TPIS" preference sits in a variable named `str`, which says nothing about what it holds. Readers need a name that makes clear this is serialized community data. Behaviour must not change.

Right now the setup code reads the "COMMUNITY_TPIS" preference through SPUtils into a variable called `str`. It checks that the value is non-empty and then has Gson turn it into a List of PatientCommunitySqBean. The name hides the fact that this string is a JSON array of communities. I'm doing the same cleanup in the sibling view models (`regionParts` in ShareExperViewModel, `fixedEntries` in HealthSelfTestViewModel), so this one becomes `communitiesJson`.

This is only a rename. The preference key, the isNullOrEmpty guard, the TypeToken and the nullable result type all stay as they are. I'm keeping it a `var` so the change stays a rename and nothing else, although it could probably be a `val`. Both uses of the variable have to change together, and I should check that nothing further down in the method, such as the `ids` building, refers to `str`. No new test is needed, because behaviour is identical. A successful compile plus the existing behaviour on an empty and a populated preference covers it.